When the system recreates the filter detail screen, for example after process death or a configuration change, the screen crashes because the filter it should show is lost. Recreated screens should show the same filter as before rather than failing on first use.

FilterDetailFragment stores its Filter in a lateinit property that newInstance assigns directly on the new instance. The fragment manager rebuilds fragments through the no-arg constructor and restores their arguments bundle. So after recreation the property is never set, and the first read throws an uninitialized-property error. The fix is to put the filter into arguments in newInstance and have the property read it back through requireArguments().getParcelable. Saving it in onSaveInstanceState would also work, but arguments already survive recreation, and a getter keeps one source of truth with no restore logic.

This needs Filter to be Parcelable, so that class probably has to change too. The key lives in a private constant in the companion object. The getter reads the bundle on each access, which is fine for a small object. A test should recreate the fragment and assert that the same filter is shown and nothing crashes.